In the sign-up screen, the helper that checks the two pay-password entries is called `count`. That name says nothing about what it does, and it reads like the `count` parameter of the text-change callbacks in the same class. The helper should have a name that says it validates the pay password and its confirmation, so the code is easier to follow. Its behaviour must not change.

The private helper `count(payNumber, conNumber)` in SignUpFragment checks the length first, so a PIN shorter than 6 always gets the length toast, even when both entries match. Only after that does it check that they are equal, and it returns false after showing a toast. The name hides all of this. It also clashes with the `count` argument of `onTextChanged(CharSequence s, int start, int before, int count)` in the listener set up a little further down. A reader who sees `count` there could easily mistake one for the other.

I'm renaming it to `validatePayPasswords` and leaving the body as it is. The caller in the submit path uses it in `if (!count(payNumber, conNumber)) break;`, so that call needs the new name. The comment near the listeners that says a partly typed PIN counts as empty in `afterTextChanged` and `count()` needs updating too. The method is private, so nothing outside this class can call it. A test should only confirm that the validation is unchanged: a short PIN still shows the length toast and returns false, even when both entries match.